Some local variables in the registration avatar screen have vague names. The upload callback calls its result `s`, and the activity-result handler calls its picked image path `imagePath1`. The "1" suggests a second path that does not exist. Rename them so they say what they hold, matching the similar cleanup in the password and phone screens. Behaviour must not change.

In the upload callback, the result is cast to a String named `s`. It is then used twice: it is passed to `MyApplication.setInit_avatar_path`, and it is wrapped in a `File` for `ImageUtils.setImageUri` on `icon_avatar`. The name says nothing, even though the value is clearly the avatar's file path, so I'll call it `avatarPath`. In the activity-result handler, `imagePath1` is set to an empty string and then filled from `MyApplication.getmSeletedImg().get(0)` for request codes 2020 and 2040. The trailing "1" implies a counterpart, and there isn't one in this method, so plain `imagePath` reads better.

I'm only renaming. I'm not restructuring, for example moving the declaration into the case branch, because that would widen the review for no gain. The existing assumption that the selected-image list has at least one entry stays as it is, and so does the empty-string initial value. Both variables are locals, so nothing outside these methods refers to them. Still, I should check that `avatarPath` and `imagePath` don't shadow a field of the same name in this activity, and that nothing else in the 2030 branch uses `imagePath1`. No test needs to change. A compile plus a quick pass through picking, cropping and uploading an avatar is enough to show the flow is unchanged.